Paged book results are passed around under the name FlowSource, which is declared in the settings store package. This happens in the search view model, the search result holder, and the collection and screen-content lambdas. The name hides what the value actually is, and it ties search and collection code to an unrelated settings package. Code that carries paged book results should state the real type directly, so it is clear at each use and no longer depends on that package.

Today ScreenLambda's collection constructor takes a `source: FlowSource`. When the materialCollectionScreen branch runs, it casts `extra as FlowSource` before calling CollectionScreens.materialCollectionScreen. SearchViewModel does the same in several places: its search() return type, cachedPublication and resultsSubject all use FlowSource, the last two through an alias import named Publication2. ScreenContentLambda and SearchFlowRequestResult also use it. The value in every case is probably a `Flow<PagingData<Book>>`, so I spell that out and import PagingData, Book and Flow instead of app.settings.store.FlowSource.

One option is to move FlowSource into a neutral package. But the alias adds nothing over the real type and has already picked up a second name, Publication2. Writing the type in full removes that confusion. Because it is generic, the cast in the switch branch becomes an unchecked cast. That is fine as long as every producer really supplies paging data of books, which I still need to check. CollectionScreens.materialCollectionScreen and the Glide-package function that ScreenContentLambda calls must accept the same type, so their signatures need a look. Any remaining FlowSource references need updating, and the alias declaration can probably be deleted. A compile plus opening a collection screen and running a search should confirm that paged results still render.